The layered avatar widget still imports the old lib.base and lib.forum utility packages and calls their helper names. The rest of the app is moving to the common and core base modules, so this widget no longer fits the new packages. It needs to use those modules for logging, string helpers and image loading, and keep rendering avatars and layered backgrounds exactly as it does now.

LayerIconsAvatar pulls ImageLoader, LogUtil, StringUtils and ImageLoadUtil from the lib.base and lib.forum.app packages. It logs with LogUtil.debug, loads each layer drawee with ImageLoader.load, and loads the main avatar through ImageLoadUtil.loadImage(sdAvatar, uriFace). The helpers now live under common.base.image, common.base.log, core.base.utils and common.app.core.util, and their method names differ. The new ImageLoadUtil has loadImage(Context, SimpleDraweeView, String), which takes a string url. What this widget has is a Uri, so displayUri(view, uri) is the right call. It simply calls setImageURI. Routing the Uri back through loadImage would mean turning it into a string and parsing it again, which gains nothing.

The other calls map one to one: LogUtil.debug becomes LogUtil.d, and ImageLoader.load becomes ImageLoader.loadImage, the same rename the Baidu info flow adapter is getting. The behaviour around these calls stays the same. The empty-uri log and early return remain in place, and a null or empty url list still leaves the layers alone. I still need to check that the new LogUtil has an e(tag, msg) overload and that StringUtils keeps the methods this file uses. A quick test should confirm that the avatar and the layered backgrounds still render.